The flight search screens each import FlightApiHelper, FlightData and OnItemClickListener from different, inconsistent packages, and they read the flight identifier through a field name that no longer matches the model. These screens should use one shared set of packages and the model's current id field, so they build and behave alike.

Right now this activity imports FlightApiHelper from helper, FlightData from model and OnItemClickListener from listener. Some sibling search activities pull these types from other packages (api, callbacks, interfaces, models), so the set of screens drifts apart. I'm standardising on database.FlightApiHelper, app.model.FlightData and app.listener.OnItemClickListener. In that consolidated FlightData the identifier is id rather than flightId, so onItemClick has to pass flights.get(position).id as the "flightId" extra. The extra key itself and the serializable "flightData" extra stay the same, so FlightDataDetailActivity should still read what it expects. It still needs a look to confirm that the detail screen doesn't touch the old field name.

I'm also giving FlightNoSearchTask a public final activity field holding the enclosing FlightListWithFlighNoActivity. That matches the other task classes, and their response listeners probably need to reach the owning activity through it. The other activities need the same import and field updates. A test should check that tapping a row sends the chosen item's id under "flightId", along with the matching FlightData.